Code that uses the AdMob InterstitialAd calls it through methods named a, b and c. Nobody can tell that these set the listener, check whether an ad is loaded, and show it. Call sites and tests should use the readable SDK method names so the ad flow is easy to follow and maintain.

Right now StartActivity and EditActivity talk to InterstitialAd through b() and c(), the start-screen test through b(), and the activities also call a(...). From the call sites, b() is the "is loaded" check before showing or reloading, c() shows the ad, and a(...) takes the listener. The names are unclear, and nothing at the call site documents that meaning. I want to switch to isLoaded(), show() and setAdListener(...). These are the SDK's own method names, so the code reads correctly and matches the SDK documentation. Wrapping the ad in a helper with better names would only add a layer over an API that already has good names.

The behaviour must not change. The null checks and the negated check in loadInterstitial stay exactly as they are. The test should keep asserting what it asserts now, only through isLoaded(): the interstitial is loaded after start, and it is no longer loaded once a button click has shown it. Other callers of the short names probably exist elsewhere and still need a look.